When a camera release runs into an exception partway through, for example because resuming the preview or closing the device throws, the camera wrapper stays stuck. From then on every later open and every preview start fails as cancelled, and only restarting the process clears it. A release must always finish its bookkeeping, even when the close itself fails, so that later camera use still works. The original error should still be reported as it is today.

In the release case of the handler, the code first resumes an active preview or drops any pending start. It then reads activeSession.controller again and either calls closeDevice(callback) or fails the callback with a CancellationException. Only at the very end does it decrement sessionState.pendingCount to balance the increment made in releaseCamera. If resumePreview, isPreviewActive, closeDevice or the callback throws, the decrement never runs. pendingCount stays raised, and the comment already says that makes every later open and preview start fail as cancelled. The decrement also targets the session state of the controller read after resumePreview rather than the controller captured at the start. Those are probably the same object, but I'd rather balance the exact state this case began with.

I'll put the resume and close logic in a try block and move the decrement into a finally that uses controller.sessionState, the controller captured before anything can throw. I'm not catching the exception, so it still reaches the caller as it does now. I'm also not adding extra failure callbacks, which would break the rule that the callback gets exactly one outcome. I still need to confirm that releaseCamera increments the session state of that same captured controller. A test should make resumePreview or closeDevice throw and then check two things: that pendingCount is back to its value from before the release, and that a following open succeeds instead of being cancelled. It should also cover the normal path and the invalid-state path, to show the decrement happens exactly once.